The WhatsApp status fragment is hard to read and maintain. Its folder lookup, context accessors, lifecycle override, file sorting and ad calls go through short names that say nothing about what they do, and its ad calls no longer match the names the ad helper now uses. I want the fragment written against the standard fragment, document-file and file-comparator APIs, and against the ad helper's current names. Behaviour must stay exactly the same: the same folder grant, the same filtering and ordering of statuses, and the same saving flow.

Today `getStatusFolderFiles` reads the "fileN" preference through `PrefsHelper.getString2` and returns null when it is empty. Otherwise it parses that value into a `Uri` and builds a folder object with `b.l.a.a_2.d(...)`. It returns `g()` only if the object is non-null and passes `c()`, `f()`, `a()` and `b()`. These names are unclear. From how they are used, they are probably a tree-URI document with exists, isDirectory, canRead, canWrite and listFiles. Throughout the fragment the context comes from `b1()`, `p()` and `i()`. The lifecycle override is `c0`. The below-API-30 listing is sorted with `f.a.a.a.b.b_2.l`.

None of this can be checked by reading it, and the ad calls are now out of step with the ad helper. The same call sites in the business fragment are moving to `interstitialShown`, `interstitialCounter`, `showAdmobInterstitialThenStart` and `showFacebookInterstitialThenStart`, so this file has to follow.

I map each call one-for-one instead of restructuring. The folder becomes `DocumentFile.fromTreeUri`, with `exists`, `isDirectory`, `canRead` and `canWrite` checked in the same order and grouping, returning `listFiles`. `b1()` becomes `requireActivity()`, because its result is dereferenced immediately. `p()` becomes `getContext()` and `i()` becomes `getActivity()`, keeping the nullable accessors where the code already used them. `c0` becomes `onCreate`. The sort becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which puts the most recently modified file first.

The code also suggests tidying up: the preference is read three times, once just for logging, and the toasts mix `getContext()` and `getActivity()`. I leave both alone so this stays a rename with no behaviour shift.

The edge cases must come through unchanged:
- An empty "fileN" value still returns null, which leaves the list empty.
- A grant that no longer resolves, is not a directory, or is not both readable and writable also returns null.
- On API 30 and above, entries whose URI string contains ".nomedia" or is empty are skipped, and that list stays unsorted.
- Below 30, only the direct-file branch is sorted, newest first.
- Each tap on download or select-all still bumps the counter once and picks the ad path from the flag, even with nothing selected.

Several other places have to move with this file. The business fragment gets the same treatment under "fileB" with `getCachedString`. `ImageAdapter` calls the fragment's accessor, so it needs `getActivity()`. The `DocumentFile` and `LastModifiedFileComparator` imports are needed here. The androidx documentfile and commons-io dependencies are probably already on the build path, but I still need to check. I also need to check every other caller of the old ad-helper names and of the fragments' short accessors across the project.

A test should pin down the following:
- `getStatusFolderFiles` returns null for an empty preference, and for a granted folder that is missing or not writable.
- It returns the listing for a valid readable and writable tree.
- On the API-30 path, ".nomedia" entries are excluded.
- Below 30, files come back newest-modified first.
- A download tap increments `interstitialCounter` exactly once and calls the AdMob path when `interstitialShown` is false and the Facebook path when it is true.
- `onCreate` is actually reached by the framework, which confirms the override now hooks the real lifecycle method.